In group booking, if I add a start time and then try to add one that gets rejected with "您已经选过开始课程时间", the payment request goes out with the rejected slot's group id. It should keep the group of the booking that was actually added.

Right now the add-booking handler sets the field bookingGroupId from the first slot under the chosen start in currentStartEndMapping. It does that before it checks whether the start was already picked. When the check fails, a Toast is shown and nothing is added. The field has still been overwritten with the rejected slot's group, though, and the payment intent later serializes that value. So the accepted booking keeps group 3, but the request carries 4.

I'll look up the group id into a local first, and assign bookingGroupId only in the branch that creates the CreateBookingRequestData. Validating before the lookup would also work, but keeping the lookup local is the smallest change. It leaves the existing comment's assumption about the mapping as it is.

The test needs two groups. It adds the first group's start, moves the start picker to the second item, and presses add again so that this add is rejected. Then it asserts that the bookings extra still contains "bookingGroupId":3.